The dialog click handlers in AppRouterUtil name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry the descriptive names used elsewhere for DialogInterface.OnClickListener callbacks. This is a readability cleanup only, so the behaviour of the dialogs must stay exactly the same.

In the unsupported-version dialogs, there are three anonymous DialogInterface.OnClickListener implementations: the positive (back) button, the negative (update) button, and, in a second dialog, the neutral (back) button. Each one declares onClick(DialogInterface arg0, int arg1). It dismisses arg0 when it is not null and then calls dialogClickListener.back() or click(). The names arg0 and arg1 give no hint that the first is the dialog and the second is the button identifier. I am giving the same kind of treatment to other places in the codebase that have opaque locals, such as b, s and z in BaseActivity, LoadPluginTask and CommonUtil.

I am renaming the parameters to dialog and which, the conventional Android names for this callback. I considered extracting a shared listener, but these handlers differ in which callback they invoke, and this change is meant to be a pure rename. The null check, the dismiss call and the dialogClickListener dispatch keep their current order and logic. The int parameter is unused in all three handlers, so renaming it only helps readability. Every reference inside each body has to be updated together so nothing still points at the old name; the compiler will catch any miss. No new test is really needed. The existing behaviour should hold: tapping back dismisses the dialog and calls back(), and tapping update dismisses it and calls click().